The quality step of the TV first-run setup has no way to finish. The user sees the screen and its background, but nothing moves them on to the platforms screen. The setup stalls at its first step. Also, the background URL lookup should work with the resource manager as now injected.

Today QualityViewModel only builds its lazy backgroundUrl and, on construction, marks the first-run state STARTED through fteFeatureFacade. It exposes no action for the screen's confirm. The resourceManager is typed as Marker, and I need ResourceManager's getString to resolve the background string. So I cast it, the same way the platforms, login variants and FteViewModel classes do it. I could change the constructor type instead, but that touches the injection setup for every FTE view model. Keeping the cast matches the sibling screens.

For the missing step, I add a public method that the view calls when quality is done. It navigates with fteNavigation.router to platformsScreen. It sets no state: STARTED was already set in init, and finishing belongs to later steps. The quality layout probably still needs a look so it calls this. A test should check that invoking it navigates to platformsScreen exactly once and that construction still sets STARTED.